The test suites duplicate the same helpers. Several suites re-arm ButterKnife's tap flag by creating an instance of PersonPageJobsTest and calling its rearmTaps, and each suite keeps its own recursive text-finding view walker. These helpers should live in one shared place that every suite uses, so that no test class depends on another test class.

Right now PersonPageJobsTest's @Before method uses reflection on DebouncingOnClickListener's static "enabled" field and sets it to true. ServiceJobsTest has its own copy of that reflection. MeJobsTest, AddressJobsTest, FollowFansJobsTest, SettingsJobsTest and BindingJobsTest borrow it by constructing a PersonPageJobsTest. This is needed because ButterKnife lets only one @OnClick tap through per frame. The flag is re-armed by a runnable posted to the main looper, and that runnable is lost when a test ends before the looper runs it. Having test classes reach into each other ties them together for no good reason.

I move the reflection into AppTestSupport as a static rearmTaps that throws ReflectiveOperationException. The private find walkers in ServiceJobsTest, PushJobsTest and MainJobsTest go into AppTestSupport too, and those suites use a static import. In this file the @Before keeps its name and simply delegates, so nothing else here changes. I drop the Field and DebouncingOnClickListener imports. Any other imports these classes still have for the walker (View, ViewGroup, TextView) probably need a check. The existing suites should still pass, especially the ones that tap more than once.